The speed-limit sign in the navigation HUD decides whether to show based on the map's zoom level, not on the kind of route being followed. It appears or disappears as the user zooms, and can show for routes where a speed limit means nothing. It should depend on the active route mode (mode 2), plus the existing checks: navigation on and not Static, a known location, and a max speed on the route. The sign and its panel drawables should also scale with the HUD's horizontal zoom factor, like the other left-panel widgets, now that scaling is split per axis.

Today updateSpeedLimit runs a chain of guards, and any failing guard calls resetSpeedLimit. Navigation must be On and not Static, mapView.zoomLevel must equal 2, there must be a location, and the route must carry a max speed. The zoom-level guard is the wrong one. Whether a speed limit is meaningful depends on how the route is being travelled, not on how far the user has zoomed the map. The value 2 fits a route mode much better than a zoom step. So the guard should read navigationEventHandler.routeMode instead and keep the same comparison against 2. I also want the method's doc comment to say "route mode" so it doesn't keep describing the old behaviour.

The second issue is sizing. The constructor and both places that build the panel_speed_css drawable multiply by the HUD state's single zoomScale. The HUD state now has separate horizontal and vertical factors. The other left-panel widgets, such as the maneuver/direction widget, use zoomScaleX for their icons and text size. The floating buttons use zoomScaleY. The speed-limit sign sits in the same left panel as the direction widgets, so it should follow zoomScaleX. I'll switch all of these to it: the 224 px icon size, the text scale stored in fontScale, and the 96 px width and height in both drawable calls (the initial panel and the one rebuilt with primaryMarkupColor/secondaryMarkupColor). I'm not adding a separate Y factor for height. The sign is square, and the shared call passes the same value for width and height, so using one axis keeps it square. Mixing X and Y would distort it whenever the factors differ.

The padding is currently computed through LayoutParamsFactory.applyDimension with the activity, unit 1 and 5.0f. That helper is probably being removed or reshaped along with the other LayoutParamsFactory renames. Rather than depend on it, I'll call TypedValue.applyDimension directly with unit 1 (dip), 5.0f, and the activity's resources' display metrics. That gives the same five-dp padding without a project-specific wrapper. It still casts activityRef.get() to Activity, so a cleared reference fails the same way it would have before.

There are a few edge cases. Every guard still falls back to resetSpeedLimit, so a route mode other than 2 hides the sign exactly as a wrong zoom level used to. Reading routeMode assumes navigationEventHandler is non-null once navigation is On. I still need to check that it is always set at that point in the HUD state's lifecycle. The truncating (int) casts on sizes are unchanged, so fractional zoom factors round down as before.

Any code elsewhere that reads the old zoomScale field, or the LayoutParamsFactory helper, needs the same migration. I should grep for the remaining uses before the old names disappear.

A test should pin down several things. The sign stays hidden when routeMode is not 2, even if the map zoom level happens to be 2. It shows when routeMode is 2 and the other guards pass. The icon is 224 × fontScale × zoomScaleX square. The panel drawable is 96 × fontScale × zoomScaleX on both sides. The padding equals 5 dp converted with the device density.